Several string checks depend on an unclear helper class (j_2, with methods like b1 and j1) instead of the standard Kotlin string functions. The transfer history label check against "USD" should read clearly as a case-insensitive equality, so it is easier to maintain without changing behaviour.

Right now the history label logic calls j_2.b1(transfer.getAssetSymbol(), "USD", true). Judging by the arguments and how it reads, this is a case-insensitive string equality check. When it matches, the method returns transactionTypeLabel for the transfer's type. Otherwise it falls back to the receive-crypto or send-crypto strings. The helper's name tells a reader nothing, and the same class shows up in other files (LoyaltyMessageProviderImpl, SwitchingConsumer). So I am switching all of these call sites to kotlin.text.StringsKt in one sweep rather than wrapping the helper in something new. StringsKt.equals with ignoreCase true is the direct counterpart, and it also handles null. That matters because getAssetSymbol may return null, and a null symbol should still come out as not equal.

The import swaps from app.search.j_2 to kotlin.text.StringsKt. The other callers need similar treatment: replace for j_2.j1 elsewhere, plus takeLast and last where the Strings and TextExtensions helpers are used. I still need to check whether any users of j_2 remain before dropping it. A test should cover "USD", "usd", a crypto symbol and a null symbol. It should also confirm that the INTEREST deposit case still returns the reward label first.